The Query/Retrieve settings panel reports problems with the Storage Server nodes by calling showError directly on the preferences window it belongs to. That assumes every owning window can show error messages, which probably no longer holds. The panel should still report a missing or invalid internal or external node whenever its owning window can show messages, and otherwise just keep the previously stored node, so the panel can be placed in any preferences window.

When settings are saved, the panel reads the internal Storage Server node, and the external one if externalStorageBox is selected. A null node or an InvalidArgumentException is reported through this.preferences.showError, and the previously stored node is kept. Four places make that call and rely on the preferences object offering showError. The type of that field probably does not promise it, so these calls either fail to compile or tie the panel to one window class. Other parts of the project already go through MessageShower for this job, for example the diffeomorphic registration's InitialisationPanel, which is given a MessageShower.

I could retype the preferences field or the constructor parameter as MessageShower. That would push the change out to every caller that builds this panel, and the field is probably also used for things other than messages. So I am adding a small private showError helper instead. It casts this.preferences to MessageShower when the instanceof check passes, and otherwise does nothing. All four call sites switch to this.showError, the message texts stay the same, and I import com.velsavia.util.MessageShower. The cost is that a window which cannot show messages gets no error at all. Saving still behaves correctly in that case, because the stored node is only replaced when a valid node is read.

A test should cover several cases. With C-MOVE in use and no internal node configured, an owner that is a MessageShower receives "the internal Storage Server node must be configured when using C-MOVE", and DicomPreferences keeps its old internal node. An invalid internal node must not stop the external node from being checked. With an owner that is not a MessageShower, saving must not throw. I should also check where the helper sits, so that the javadoc of resetSettings stays attached to resetSettings.